The shared base class for the sync task list adapter is moving into the sync UI package, and its item list is no longer typed as check tasks. The check-task adapter still points at the old location and assumes it gets check tasks straight from that list, so it stops building. It needs to build and behave exactly as before against the relocated base, so the task list and its sync progress rows keep working.

Right now CheckTaskAdapter extends SyncTaskAdapter imported from ui.adapter.base. In setTaskMap it casts items directly to List<CheckTask>, and the row-binding code takes items.get(position) straight into a CheckTask. Both rely on the old base exposing items in a form that converts to CheckTask. The relocated SyncTaskAdapter lives in ui.sync.adapter, and its items are probably typed more broadly. A direct cast from one parameterised List to List<CheckTask> is then probably rejected as inconvertible, and get() no longer returns a CheckTask.

The smallest fix is to change the import, cast through a raw List in setTaskMap, and cast the single element explicitly where a row is bound. I could make SyncTaskAdapter generic over its item type instead. That is cleaner, but it reaches into the shared base and every other subclass during a move that is meant to be mechanical, so I'm holding off. The cost is an unchecked cast: if anything other than a CheckTask ever gets into items, it fails with a ClassCastException during the loop or in getView rather than at compile time.

TaskListFragment imports SyncTaskAdapter too, so its import moves as well. Any other subclass of the old base probably needs the same treatment, which still needs a check. A test should confirm that setTaskMap still builds one state per task, including tasks missing from the map, and that each row binds the CheckTask at its own position.